The generated binding for the POI detail row in search results exposes its title_view as a plain View. The layout element behind that id is really a category-and-distance widget, so callers have to cast it before they can set category or distance text. That cast is easy to get wrong and hides layout mismatches until runtime. The binding should expose the title view with its real widget type, so search-row code can use it directly and the compiler checks it. Other bindings whose layouts were retyped the same way should match.

Right now RowSearchItemPoiDetailBinding declares titleView as View. It passes it through the private constructor as View and looks it up in bind() with ViewBindings.findChildViewById into a View local. The layout's title_view element is now a CategoryDistanceView from ir.obredex.presentation.widgets, so the binding's type no longer matches the XML. Any adapter or view holder that fills in category and distance has to cast. If that cast targets the wrong class, it only fails at runtime.

The fix is to change the type in three places and add one import. The public field becomes CategoryDistanceView titleView, the constructor parameter matches, and the local in bind() is typed the same way. findChildViewById is generic, so no explicit cast is needed at the lookup. The missing-id check and the argument order into the constructor stay as they are. I could leave the binding as View and cast at the call sites, but the binding is supposed to reflect the layout, and the same retyping is happening in SavedPlaceItemBinding for poiNameAndAddress. Staying consistent there is the better choice.

The field type narrows, so any caller that assigned binding.titleView to a View still compiles. Code that cast it to some other class will now fail to compile, which is what I want, because it shows the remaining mismatches; those callers still need a look. The layout XML must actually declare CategoryDistanceView for title_view. Otherwise bind() would put the wrong view class into a variable typed as CategoryDistanceView and fail at runtime. A test should inflate row_search_item_poi_detail, call bind(), and assert that titleView is a CategoryDistanceView and that no missing-id exception is thrown.